The main screen's pager keeps one fragment instance per page and returns that same instance on every createFragment call. When the pager recreates a page, it gets back an already-used fragment and can misbehave. Each page should get a fresh, properly created fragment whenever the pager asks for one.

Right now MainPagerAdapter builds RemoteFragment, AppFragment and SettingFragment once in its fragments list, and createFragment simply indexes into that list. FragmentStateAdapter-style pagers call createFragment again when a page is recreated, for example after its fragment was removed and is needed again. Handing back a fragment that has already been attached breaks the pager's lifecycle. It can also leave stale views and ads tied to the old instance. Caching instances in the adapter is the actual bug, so I won't try to guard against reuse. I'll keep the list but store constructor references (() -> Fragment), so createFragment invokes a factory and the index-based lookup and pageCount of 3 stay as they are.

Because a fragment's view can now be rebuilt, the base code that sets up ads has to cope with that. Re-running initInterstitialAd or initBannerAd should first destroy the previous manager rather than leak it. That base class is being adjusted alongside this. A test should check that two createFragment calls for the same position return distinct instances of the expected type.